Several public methods take a String parameter named only `str`. In the search chat adapter, `getColoredChattingRecord(String str, MessageContent)` gives no hint that the string is the keyword to highlight. Callers and readers have to dig through method bodies to learn what to pass. The parameters should be named for their role.

In `SearchChatAdapter.getColoredChattingRecord`, the first argument goes straight into `getOmitColored` along with the text of a `TextMessage`. It is the key whose matches get highlighted in the chat record. Any other content yields an empty `SpannableStringBuilder`. I am renaming `str` to `highLightKey` and changing nothing else: the body, the `instanceof` check, the offset of 0 and the empty-span fallback all stay as they are. Renaming a parameter leaves the signature and every call site untouched, so this is purely for readability.

`SearchDetailAdapter` has the same method, and I am renaming its parameter the same way so the two stay consistent. Other vague `str` parameters get role names at the same time, for example `queryType` for the load-action strings in the fragments and `text` in `ExpandTextView`. Some doc comments still mention `str` and probably need a look so they match. No behaviour changes, so compiling is the main check. An existing highlight test, if there is one, should pass unchanged.